The start screen code has a few readability problems that make it harder to maintain. Local variables use capitalized names that look like class names or constants (the request URL and the permission array). The storage permission is written as a raw string literal. The Lollipop check compares against a bare API number. The wallpaper screen has a similar problem with a bitmap variable. The code should follow normal Java naming and use the platform's own symbolic names. Behavior must stay exactly the same.

In StartActivity, two locals read like types rather than variables. `URL` holds the wallpaper endpoint and is passed to the JsonObjectRequest. `Permission` is a one-element array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE", which the click handler loops over to find ungranted permissions. The Play Store intent adds its NEW_DOCUMENT flags only when `Build.VERSION.SDK_INT >= 21`. None of this is wrong at runtime. The problem is readability: `URL` shadows the familiar java.net class name, and a raw permission string or API number can hide a typo or its meaning.

My plan is to rename `URL` to `url` and `Permission` to `permissions`, and to update the loop that reads the array. I'll replace the literal with Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. I'll change 21 to Build.VERSION_CODES.LOLLIPOP, which matches the existing comment that NEW_DOCUMENT needs API 21. The constant resolves to the same string, and LOLLIPOP is 21, so the comparison stays `>=` against the same value. That makes this a pure rename.

I'll apply the same style in FullScreenViewActivity, where `OriginalImagebitmap` becomes `originalBitmap` in both the save and set-wallpaper handlers. Every use there has to move together, including the width/height scaling expression. There is nothing new to test. The existing behavior is the thing to pin down: the permission check still asks for write storage, and the market intent flags still apply only from API 21 up. A compile plus a quick run through both buttons should be enough.